The scorecard tests book a tee time the same way the booking tests do: set one player count and price type, submit a test card, and check for a success marker. Right now that sequence is copied inline in more than one test. One shared way to book places should serve every test class, so a change to the booking flow only has to be made once.

BookingJobsTest has a private helper, takePlaces. It sets the number of players, sets the price type to 1, and asserts that APIUtil.submitBooking with the fixed test card returns a string containing "#S". ScorecardJobsTest.createScorecardFromBooking repeats those three steps inline for one player. Both classes extend AppTestBase, so the natural home for the helper is the base class as a protected method. I could instead copy the private helper into ScorecardJobsTest, but that just moves the duplication around.

Moving it means AppTestBase needs the static assertTrue import and the TeeTime import. It already has context and APIUtil, which the helper uses. BookingJobsTest drops its private copy and keeps calling takePlaces unchanged. ScorecardJobsTest replaces its inline block with takePlaces(teeTime, 1). The behaviour stays identical, so the existing tests are the check: booking and scorecard-from-booking should still pass.